Logging calls across the client import a logger class named AppLogger from several different packages (util.logging, util.log, base.logging, framework.log, logging). This map point view uses one of these copies. All log output should go through one shared logger so behaviour and configuration stay consistent.

Today AppointmentPointInfoView imports AppLogger from cn.obbetor.android.client.util.logging. When it fills in the top and bottom text, it logs an error-level line under the tag "abcdef" with the map time and count. Other classes reach a same-named logger through different packages. So which implementation runs depends on the import. A fix in one copy does not reach the others. I point every caller at the single EdjLogger in cn.obbetor.android.client.logging and do not keep patching the per-package copies. Adding aliases would keep the duplication alive.

For this view the swap is only the import plus the one call. The level, tag and message text stay exactly as they are. Across the other callers, EdjLogger probably needs error, debug, forTag, getLogger and logToFile with matching signatures, and I still need to check it has them. Once nothing refers to the old AppLogger classes, they can probably go. A build check should pin down that no AppLogger import remains.